The shared test helpers no longer compile: two methods that fetch what the stub server answers to a GET are both called serverGet and take the same path argument, differing only in whether they return parsed JSON or raw text. Tests need both forms: parsed objects for some checks, and plain text for JSON arrays and for regex or substring checks. They should build and run again.

Right now JobTests declares serverGet(String) twice. One wraps the response body in a JSONObject. The other, lower in the file, returns the body as a String. Java cannot overload on return type alone, so the class fails to compile, and every test that uses it fails with it. Both bodies build the same HttpRequest against StubServer.BASE_URL with the stored "token" as the Authorization header. I keep one request path: a text-returning helper under a new name, with serverGet parsing its result into a JSONObject. That ends the duplication. Keeping the text version separate also matters because some answers are JSON arrays, which a JSONObject cannot parse.

The callers in AccountsJobsTest that treat the answer as text, through matches, contains or a Pattern matcher over the timetable response, have to switch to the text helper. Callers that expect a JSONObject keep serverGet. Other test classes probably call serverGet too, and each one still needs a look to see which form it expects. The existing assertions against the stub server's state already cover this, once everything compiles.